The Chinese horoscope screen can leave the toolbar spinner running forever. After the screen is recreated, for example on rotation, it shows the saved horoscope but the spinner keeps turning. If the request fails or the server returns an error status, the spinner also never goes away. A recreation where no horoscope had been saved shows nothing and fetches nothing. The spinner should stop whenever loading ends, whether it succeeded or not. A restored screen without saved data should load again.

Today onCreateView turns the indeterminate progress on only after it has either restored the horoscope and called assignData, or called fetchFromApi. On the fetch path this ordering happens to work, because the callback runs later on the main thread and assignData hides the bar. On the restore path assignData runs synchronously first, so the later setIndeterminateProgressVisible(true) undoes it and the spinner stays on. There is a second gap: if savedInstanceState exists but the serialized horoscope is null, nothing is fetched. The callbacks have their own gap too. onFailure only shows the alert, and an unsuccessful onResponse does nothing, so the bar is never hidden on either path.

The fix is to turn the progress on before choosing a path. Then both the immediate assignData and the later callback hide it. The null-horoscope restore case should fall back to fetchFromApi. I also need to hide the progress explicitly in onFailure and in the non-successful branch of onResponse. I could track a loading flag instead, but it is simpler to make every end of the load clear the spinner, and it matches how the western HoroscopeFragment is being handled. A successful response can still carry a null body, and assignData then reads response.getSignName() for the action bar title. So that title call needs a null guard, and the rest of assignData probably needs a look for the same reason.

A test should restore the fragment from saved state and check that the toolbar progress bar is GONE and the title is set. It should also force a failure or an error status and check that the spinner is hidden.